The view-model factory and creation-extras providers under the settings and parking fragments get their ViewModelStoreOwner by passing the lazy delegate to an opaque helper, o1_2.l. That hides a plain lazy read behind a cryptic call. Make owner resolution readable and direct, with behaviour unchanged.

Each invoke() in these providers starts by calling o1_2.l on the lazy that holds the owner ($owner$delegate, $owner, ownerLazy, lazy, lazyOwner or owner, depending on the class). It then checks whether the result is a HasDefaultViewModelProviderFactory and takes the default factory or creation extras from it. The helper probably does nothing more than read the lazy's value as a ViewModelStoreOwner. Routing that through a class named o1_2 makes every provider depend on a1 for no reason, and a reader has to look up the helper to see what it does. I will read the delegate with getValue() and cast it to ViewModelStoreOwner in place, then drop the a1.o1_2 import.

I am not wrapping this in a shared helper of our own, because a cast at each call site is as short as any wrapper. The instanceof checks and the fallbacks stay as they are. I still need to confirm that o1_2.l has no side effects beyond the read before I rely on that. The same edit goes into every sibling provider, so I should search for any other uses of o1_2.l. A test should show that a fragment owner's default factory and extras are still returned, and that an owner without defaults still gets the fallback.